The ad code is full of bare magic numbers. ToastAdListener switches on 0–3 for failure reasons, and other places in the code use raw ints for notification and result codes and banner positions. Readers can't tell what these mean, and the values could drift from the SDK. Replace them with named, meaningful constants.

Right now ToastAdListener.onAdFailedToLoad maps errorCode values 0, 1, 2 and 3 to "internal error", "invalid request", "network error" and "no fill". Anything else falls through to "error " plus the code. Those numbers are the Google Mobile Ads failure codes, but nothing in the switch says so. I'll switch on AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL instead, which means importing AdRequest. They are compile-time constants, so they work as case labels. The toast text and the default branch stay exactly as they are.

The same cleanup applies elsewhere. NurigoCenter's calls to sendToUserAboutNotification get Notification and ResultCode names in place of 101/102/103 and 1001–1004/6101. OptionDatas gets the RelativeLayout rule constants instead of 10 and 12. Every constant has to resolve to the old value, or callers relying on those numbers will break. NurigoCenter also has its own errorName helper, which probably deserves the same treatment and still needs a look. A test should feed each of the four AdRequest codes, plus an unknown one, and check the toast reason it produces.